For weekly reports (span 3), a start day late in the year yields an end day past the last day of that year, e.g. 367. The end day should wrap into the next year so the query range is valid. Separately, the socket used to fetch data is never closed, and each report run should release it.

For ReportSpan 3, endJulDay is set to startJulDay plus 6 and nothing bounds it. An existing comment already warns not to exceed 365 days. The endYear logic that follows bumps the year only when the end day compares below the start day. So an unwrapped 367 never triggers the bump, and the range asks for a day that doesn't exist. I'll compute the year's length from startYear using the Gregorian leap rule (divisible by 4, except centuries not divisible by 400). When endJulDay exceeds that length, I'll subtract it. The wrapped value is then smaller than startJulDay, so the existing year bump works unchanged. A fixed 365 would be wrong for leap years: day 366 is valid there, and the end of a week starting on day 360 would be one off. A test should pin start day 362 in 2023 to end day 3 of 2024, and start day 362 in 2024 to end day 2 of 2025.

For the socket, echoSocket is opened inside the try, and the only handling is the IOException catch, which reports through CErrors and sets gotError. I'll add a finally block that closes echoSocket when it is non-null and swallows any IOException from close. That way the socket is released on both the success and error paths without changing how errors are reported. Whether the streams wrapped around the socket also need closing still needs a look.